The data class for a row of the `epg_sources` table, an XMLTV guide source, is called `ChannelPosition`. The name says nothing about what the class holds and suggests something unrelated. Anyone reading the DAO, the guide-source screens or the library update worker has to stop and work out what it means. The type should be named for what it is, the same way everywhere it is used, and behaviour must not change.

In EpgDao, `getAll`, `findByUrl` and the shared `sourceRows` mapper all return `ChannelPosition`. `sourceRows` builds each instance from the `epg_sources` columns, ordered by priority and id. `findByUrl` casts the result of `QueryDispatcher(url, 13)` to the same type. The class's own doc comment already says it is a row of `epg_sources`, so the only problem is the misleading name. I'm renaming the class to `EpgSource` and keeping its package, fields and constructor order. That makes this a pure rename, and no mapping or query text changes. A typealias would keep the old name in circulation, and a wrapper type would mean copying data for nothing, so I'm not doing either.

Every reference has to follow. That covers the DAO signatures and `sourceRows`, and the `all()` flow extension that reuses `::sourceRows`. It also covers the casts in GuideSourcesScreen and the `SourceCards` parameter, and the import and casts in LibraryUpdateWorker, including the `List<...>` cast of the sources list. The `channelRow` parameter, the Java loop that iterates the sources, the `QueryDispatcher` constructor call and the settings lambdas' casts need the same update. Casts are no special risk: an unchecked `List<...>` cast or an `Object` cast still naming the old type would fail to compile, but I'll search the whole project for the old name, Java sources included. There isn't much for tests to check beyond what the compiler catches. A DAO test that reads sources back via `getAll`/`findByUrl` and checks their fields is enough to confirm the mapping is unchanged.